The loading dialog helper keeps track of dialogs per activity, but nothing clears an activity's entry when the activity is destroyed without dismiss being called. The map then holds on to destroyed activities and their dialogs, which leaks memory. Each entry should go away automatically once its activity is destroyed, with no extra calls needed from callers.

LoadingDialogUtils keeps a static `dialogs` map keyed by Activity, plus a main-looper Handler, probably for the timeout. `show` bails out on a null, finishing or destroyed activity, calls `dismiss(activity)`, then builds a new ProgressDialog. Entries probably leave the map only through `dismiss`. If the activity dies while a dialog is up, or before the timeout fires, the entry stays, and the static map keeps the activity alive.

I don't want every caller to remember to call dismiss in onDestroy. So the first time `show` runs, I register one Application.ActivityLifecycleCallbacks that removes the activity from `dialogs` in onActivityDestroyed. A static boolean makes sure this happens only once, and `show` always runs on the main thread, so a plain flag is enough. The callback only removes the map entry. It doesn't touch the window, because the activity is already gone. A pending timeout runnable can still fire afterwards, so I need to check that dismiss handles a missing entry. A test should show that destroying an activity with a dialog open leaves no entry behind, and that the callback is registered only once across several show calls.